The rate dialog setup in RateActivity, along with several other activities, view holders and dialog helpers, is cluttered with explicit casts on every findViewById lookup. Each call wraps the result in (ImageView), (TextView), (LikeButton) and so on, even though the generic findViewById infers the type from the target variable. These casts are noise, they trigger redundant-cast lint warnings, and they make the view-binding code harder to read. The goal is cleaner lookups with no change in behavior.

Right now the RateActivity dialog is built with rateDialog.findViewById, and every result is cast by hand to its field type. The close button is cast to ImageView, the message to TextView, the five stars to LikeButton, the hand to ImageView and the rate button to TextView. Since findViewById is generic and returns a type parameter bound to View, the compiler already infers the type from each assignment. The casts do nothing and only feed the redundant-cast warnings.

I am dropping the casts and keeping the same fields, the same IDs and the same listener wiring. I am not switching to view binding or a butterknife-style helper. That would be a much larger structural change for what is only a cleanup. The same pattern shows up in VideoFeedActivity, FeedViewHolder, UserVideoActivity and VideoDeleter, so I am handling those in the same sweep. A few other redundant casts go as well: a (Context) cast passed to Glide.get, and a (String) null passed to setTitle. The (String) null case needs care. It only compiles without the cast if the builder has no competing setTitle overload that would make a null argument ambiguous, for example one taking another unrelated reference type. I still need to check that before removing it. Casts that do real work, such as the RelativeLayout.LayoutParams cast on getLayoutParams, stay.

Behavior should be identical. With the explicit casts gone, a mismatched view type in a layout still fails at runtime with a ClassCastException, just from the inferred cast. A test therefore only needs to confirm that the rate dialog inflates and its buttons respond to clicks. Beyond that, the build must compile cleanly.